Each left-click shot with the black Solemn Lament pistol adds 9 to the shooter's "solemn_lament" score, so the awakening meter fills almost at once. Each shot should add 1, so the meter fills at the intended pace before awakening can be used.

Right now the black gun's left-click procedure gets or creates the "solemn_lament" objective. It reads the entity's current score through the anonymous getScore helper, which returns 0 when there is no entry, then writes back that value plus 9. The comment above it also says 9. The awakening key probably checks for a score of 10, as the new key-message test sets 10 before pressing it. So two shots with the black gun are enough, which is far too fast. The fix is to change the increment to 1 and update the comment to match.

I keep the read-then-write shape as it is. The objective-creation path stays the same, and absent entries still count as 0. The white gun's procedure probably has a similar increment that needs a look, so the two guns stay consistent. A test should fire the black gun once and assert that the score rises by exactly 1 from a fresh objective and from an existing value.